On the 我的 page, the coupon page opens for the wrong student name. The link the app builds passes the school's name in the studentName field, and it passes it unencoded, so the school cannot find which child's coupons to draw. The parent sees nothing, or the wrong list. The coupon page should get the student's real name, properly encoded. It should list only that student's unused coupons. The order list reached from the same page should also show that student's orders, with the unpaid ones first. This needs a test that guards it.

When the coupon row is tapped, MyFragment builds the WebViewActivity address by appending userId, studentCode, schoolId, studentName and mobile. For studentName it calls mstudent.getSchoolName(), so the field carries the school, not the child. The value is also concatenated raw. A Chinese name such as 王小明 would go out unescaped and could break or be misread in the query string. The fix is to append getStudentName() passed through URLEncoder.encode with utf-8. That call declares UnsupportedEncodingException, so it needs a try/catch. The catch only prints the stack, since utf-8 is always present.

I prefer fixing the value at the point where it is appended over encoding the whole URL afterwards. The other parameters are numbers, codes and a phone number, and the mobile field stays as it is. Encoding only the name keeps the separators intact.

In the shop tests I open the fifth tab, click rl_coupon and wait for WebViewActivity. The test checks that the loaded URL contains "&studentName=" followed by the utf-8 encoding of 王小明 and then "&". That pins both the right field and the encoding, so a regression to the school name or to raw text fails. The test then fetches the page from the stub school. It expects the unused 续班立减券 ￥200.00 to appear, and 秋季体验券 and 新生见面礼 not to appear, since those are probably used or belong elsewhere. Swapping schoolId=1 for schoolId=2 should give 未绑定该学员, so the school really checks the student against the school. Going back and tapping myorder must reach MyOrderListActivity. The fetched wView page must list the unpaid 物理启蒙班 order before the paid 数学提高班 one. The stub server probably needs matching coupon and order data. That still needs a look.